The shape-selection adapter takes its shape count from two places: a count resource and its own shape count. When the two differ, saved selections can be skipped, or reading them can crash. The adapter should use a single count everywhere it restores selections and saves the count.

Today `initShapeStates` parses `R.string.particle_num` into a local `numberOfShapes`, but it sizes `selectedParticles` with `shapeCount`. It then loops up to `numberOfShapes`, reading each `PNN_i` preference (default "1") into that array. If the resource value is larger than `shapeCount`, the loop throws an `ArrayIndexOutOfBoundsException` when it reaches the end of the array. If it is smaller, the trailing entries stay false no matter what is stored. The "type" preference also records the resource number, not the count the adapter actually uses. I'm dropping the local and using `shapeCount` for the array size, the loop bound and the "type" value. That is simpler than keeping both and clamping, because `shapeCount` already defines the array.

The stored "type" value may now differ from before. Anything that reads "type" or compares it against `particle_num` probably needs a look. A test should check that every index below `shapeCount` is restored from `PNN_i`, that a missing key reads as selected, and that "type" equals `shapeCount`.